Code outside the publish fragment hierarchy has to reach BasePublishFragment's empty view and loading view, and has to trigger its empty/error state. Today these members are `protected`, so only subclasses can use them. They should be accessible from other classes, so that collaborators can drive the fragment's empty and loading UI.

BasePublishFragment keeps `emptyView` and `loadingView` as protected nullable properties. `showEmptyState(isError)` is protected too. It hides the loading spinner and configures the empty view, showing the error state when isError is true and the no-content state when it is false. Because of the protected modifier, only subclasses can touch any of these. Helpers or callbacks that live in separate classes probably need to show the empty state or toggle the spinner, and they cannot. BasePublishActivity is getting the same treatment for `emptyView`, `progressDialog` and `markCreateSuccess`, so the two bases stay consistent.

The simplest fix is to drop `protected` and let the Kotlin default apply. I could have added a narrow public wrapper instead, but the activity side already exposes `loadingView` as a plain public var, and that pattern works. Nothing about behaviour changes, only visibility. Subclasses that override nothing here keep compiling. `rootView` can stay protected. A test should only need to confirm that an outside caller can invoke `showEmptyState` and gets the same view states as before.